When the order detail view composes with an id of 0, it sends the "pop_stack_back" navigation request every time it recomposes, not just once. Repeated recompositions can pop the back stack several times. The request should fire only on the first composition with id 0.

Right now, inside the restart group, the id == 0 branch calls callback2.invoke("pop_stack_back") straight from composition. The skip check compares (changed & 9363) with 9362, so a forced redraw never matches and always re-runs the body. Every recomposition with id 0 therefore sends the pop again. A side effect in the composition body has no memory between passes, and that is the cause.

My fix is to wrap the call in a replaceable group, which here is 53447011, and keep a remembered flag in it. If rememberedValue() returns the Composer.Companion empty sentinel, I invoke the callback and store Boolean.TRUE. Then I close the group with end(false) before the existing early return, so the groups stay balanced. I choose the remember slot over a field on the class because it is scoped to this call site in the composition. If the view leaves the composition and comes back, the slot is probably fresh, so the pop can fire again. A test should force several recompositions with id 0 and assert that the callback receives "pop_stack_back" exactly once.